The "My" page of the user fragment has two problems. The contact-platform dialog calls builder methods with unclear single-letter names (a, b, c) rather than the standard AlertDialog.Builder API, so it does not read or build as a normal title, message, call and cancel dialog. Tapping the teacher entry or sign-in before their status tags are set can crash the screen. Both should work reliably.

In showContactDialog the builder is driven through a, b and c, and each name means different things depending on its arguments: a with one string and a with a label plus listener, b with one string and b with a label plus null. Which of those maps to title, message, positive or negative button is unclear, so I'll use the standard names. The title is "联系示例平台", the message is "4000000000", "呼叫" goes on the positive button and still dials through PhoneUtil, "取消" goes on the negative button with no listener, and show() puts the dialog on screen. The dialog shows the same strings as before; only the calls become readable.

The click handler casts tv_teacher_title.getTag() and tvSignIn.getTag() straight to boolean. If either tag is still null, the unboxing throws a NullPointerException. That happens when the click comes before the tag is set, and for tvSignIn, per the comment, the tag comes from onSignStatusLoaded. Using Boolean.TRUE.equals treats null or any non-Boolean tag as false. So an unknown teacher status opens the application screen, and an unknown sign status lets signIn go through. A test should click both entries with a null tag and expect no crash and those branches to run, and should check that a true tag still opens LecturerInfoActivity and still blocks a repeat sign-in.